When a user changes a goods quantity or deletes an item from the shop trolley popup, the change reaches the server, but nothing else on screen learns about it. The goods list rows behind the popup keep showing their old counts, and the shop screen's trolley stays stale until it reloads for some other reason. The popup's own totals and checkout button also do not update while it is open. After any quantity change or delete the server accepts, the goods list, the shop screen's trolley and the popup's totals should all agree with what was ordered.

Today the popup watches the request's results. When a count update comes back, it fixes up its adapter, calls notifyDataSetChanged and adds pendingDelta to viewModel.trolleyCount. When deleteDone fires and selectedTrolley is set, it subtracts that item's goods count from trolleyCount. All of that stays inside the popup. No other part of the app hears about it, so the shop screen and the goods list run on whatever they last loaded.

The app already passes these kinds of changes around as ZEvent on the default EventBus, each keyed by an EventActionCode with values attached under ParamKey. I plan to post two events once the server has taken the change. The first is ShopGoodsTrolleyCountChanged, carrying the Trolley and the Dif, so the goods list can apply the delta to that one row without reloading. The second is NeedRefreshShopGoodsTrolley, so the shop screen fetches the trolley again. The reply to that fetch probably also updates selectedTrolley in this popup, so I need to check that nothing downstream still relies on the old reference. I send both events from one helper, called from the count observer and from the delete observer, and only after the local state has been updated. I am not calling the screens directly because the popup should not hold references to them. I also need to confirm that the goods list and the shop screen subscribe to these two codes and handle them. For the delete path I still need to check what pendingDelta holds at that moment, since it goes out as Dif.

The stale totals have a different cause. The popup binds its layout through DataBindingUtil.bind but never gives the binding a lifecycle owner, so LiveData expressions in the layout never update. In onViewCreated I will set the context, cast to LifecycleOwner, as that owner. This matches the cast the observers already use.

A test should change a quantity in the popup and check that the matching goods row shows the new count, and that the shop screen's trolley reloads. It should also delete an item and check that the totals and the checkout button update while the popup is still open.